The game options dialog shows each setting as a button labelled "label：value". Tests have no way to find one of these buttons by its label, press it to cycle its value, or read what it now shows. Without that, there is no test that chosen sizes reach the engine and that cheat choices are not saved.

Host already offers lookup helpers. One finds a button by its label and throws an AssertionError naming the label when it is missing, and find walks a view tree by type. None of them suits settings, because a setting button's text is the label, then a full-width colon "：", then a value that changes on every click. An exact-text lookup breaks once the value changes. I'll add a helper that takes the latest ShadowAlertDialog's decor view, calls findViewsWithText with label + "：", and returns the first TextView whose text starts with that prefix, cast to a Button.

findViewsWithText matches substrings and ignores case, so the startsWith check keeps it from grabbing a view where the prefix sits mid-text. Failure should throw an AssertionError naming the setting, as button does. That lets a test confirm a cheat slot is hidden in the launcher by catching the AssertionError. The new GameOptionsTest should also cover clicking resolution to 720, the aspect value, and the sprint cheat reaching the engine without being saved.